Tests interfere with one another through the app's event bus. Screens left over from earlier tests in the same run stay subscribed to the shared bus, so an event in a later test makes them fire requests of their own. Each test should start with a fresh bus, as a new app process would.

Today Backend.start() gives each test a freshly seeded StubServer, repoints the dingdong.server property at it, and re-enables ButterKnife's DebouncingOnClickListener. The RxBus singleton is never touched, though. Activities and fragments from earlier tests are not torn down and keep their subscriptions on the same instance. When a later test posts something like a refresh, those stale screens react and send requests to the stub server, which pollutes lastCall-style assertions. Clearing the static instance field through ReflectionHelpers at the same point makes RxBus build a new bus on next use, probably lazily. Unsubscribing every old screen would be more thorough, but the tests don't keep hold of them. I also extend the javadoc to explain the reset.

With clean call records, the test that only awaited the first getTeacherHomeworkList request seems to race. I change TeacherPagesTest to wait until homework_header_course_rv actually holds data before it picks another month. A test should check that a refresh posted in one test triggers no request from screens opened in an earlier one.